The ticketing module's Dagger bindings clash with the app's own. It provides a plain Moshi and a plain Retrofit, built from the app's unqualified Moshi and Retrofit. The dependency graph cannot resolve this. Ticketing should get its own Retrofit, derived from the app's, without disturbing the app-wide bindings.

Right now TicketingModule has provideMoshi, which takes a Moshi and returns a Moshi. It also has provideApiRetrofit, which takes a Retrofit and returns a Retrofit with a MoshiConverterFactory added. Both use the same unqualified types they consume. Dagger sees each as either a binding that depends on itself or a duplicate of the app's own Moshi and Retrofit bindings, so the graph does not build. And if it did build, every other consumer of Retrofit in that component would probably pick up the ticketing variant. provideApiService just asks for a Retrofit, so it cannot say which one it means.

I'll mark the ticketing Moshi and Retrofit with a @Named("ticketing") qualifier. provideApiRetrofit will consume the qualified Moshi, and provideApiService will consume the qualified Retrofit. The unqualified parameters keep resolving to the app's bindings. A custom @Qualifier annotation would avoid string typos, but one name used in a single module is simple enough. Dropping provideMoshi entirely is another option, but keeping it leaves room to swap in a ticketing-specific Moshi later.

I still need to check whether anything else injects Retrofit or Moshi expecting the ticketing versions. A test should confirm that the graph compiles, that TicketingApiService is created, and that the app's Retrofit has no extra converter.